The forum screens (boards, paged post lists, search, post detail, new posts and replies, likes, deletes) have no end-to-end tests, and the shared test base does not serve them well. Its helper for reaching a tab's view can hand back a fragment that has no view yet. Its check of the last download only looks at the activity, but in the forum a list can start the download. The text-reading and compose-and-send steps are repeated inside the Q&A tests. The base should support the forum tests as well as the existing Q&A ones, so that forum regressions get caught.

Right now `tab` waits for a fragment in the support fragment manager whose arguments carry the wanted "position". It returns `f.getView()` straight away, so if that fragment exists but has no view yet, the wait can end on null. I want the lookup to keep waiting until the view is non-null. I also want the fragment itself to be available, because forum tests will probably need to reach into it and not just its view. So I split the lookup into a `fragment` step, and `tab` becomes a thin wrapper over it. Existing callers of `tab` keep the same signature.

`lastDownload` reads the private `downloadId` field off the activity and asks the shadow DownloadManager for that request's URI. In the forum, the download id may live on an adapter or list object and not on the screen. So the check needs two things: a Context to reach the download service, and a separate host object to read the field from. I'd rather take both explicitly than guess the host through reflection. The Q&A caller simply passes the activity twice. One edge case: `getDeclaredField` only looks at the host's own class, so the field must be declared there and not on a superclass. That matches how the current lookup works.

The private `text` helper in the Q&A test, and the "set et_content, click tv_right" pair, both move into the base so that the forum test can share them. The Q&A test then drops its copy and its TextView import. The forum test should pin down several things. Posts page from 10 to 12 rows after a pull-up. A locked board shows "模块已被锁定" and opens nothing. Searching by name returns one post. Detail replies can be liked, unliked and deleted against the server store. Deleting posts probably needs a look at `CardDetailActivity`, which calls DELETE_ANSWER where it likely means the forum-post delete endpoint. Its REFRESH_DATA event code may also collide with another screen's code.